SettingsFragment_ViewBinding binds its views through helpers with unclear names, `e_2.c` and `e_2.a`, imported from `e.c`. That makes the view-binding code hard to read and hard to check. It also no longer matches the other `_ViewBinding` classes in the app, which are moving to ButterKnife's named `Utils` lookups. I want the settings fragment's field bindings to use the same readable ButterKnife helpers as the rest. Each field must still be required, must still be checked against its expected view type, and must still carry its descriptive field text, so that a layout mismatch fails clearly.

Right now the constructor of SettingsFragment_ViewBinding assigns every bound field of SettingsFragment through `e_2`. Most fields go through `e_2.c(source, id, description, Class)`. These are mAvatar, mVersionView, mCredit, the UriPreference items, and mAdditionalSettingContainer. Only mLogoView goes through `e_2.a(source, id, description)`, because the comment says it is bound as a plain View that only gets a click listener. The call shapes make the meaning clear enough: the four-argument form is a required, typed lookup, and the three-argument form is a required, untyped lookup. The names themselves say nothing, though, and nothing else in the codebase is organised around them.

Other binding classes such as MainSettingFragment_ViewBinding, BindAccountActivity_ViewBinding and BindMobileActivity_ViewBinding are being moved to `butterknife.internal.Utils`. They use `findRequiredViewAsType` for typed fields and `findRequiredView` for untyped ones. So the consistent fix here is the same mapping. I import `butterknife.internal.Utils` in place of `e.c.e_2`. Every four-argument call becomes `findRequiredViewAsType`, with the same id, description string and class. mLogoView becomes `findRequiredView`. I considered keeping `e_2` and only adding comments, but that would leave this class as the odd one out. It would also keep depending on a helper whose contract is unclear. Using the library's named methods documents intent directly. Per the comments in BindMobileActivity_ViewBinding, these methods fail fast with the description text when an id is missing or holds the wrong type.

The edge cases to preserve are the argument order and the exact description strings, such as "field 'mAvatar'". These strings probably feed the error message when a lookup fails. mLogoView must stay untyped and must not be turned into a typed lookup with a made-up class. The ids and the target fields stay as they are. The `@CallSuper` unbind method and the rest of the class should need no logic change. I still need to check which package `CallSuper` is imported from in this file. The sibling MainSettingFragment binding is moving to androidx annotations, and this file may need the same treatment to compile against the project's dependencies. I also need to confirm that no other code still imports `e.c.e_2`.

A test should inflate the settings layout and construct the binding against it. It should assert that each field is non-null and is an instance of its declared type, and that mLogoView is a View. A second test should use a source view that lacks one of the required ids, such as `R.id.credit`, and check that binding throws with a message containing "field 'mCredit'".